PathClassLoader misbehaves with plain-file sources. A lone .class file is returned for any requested class name. Zip and jar lookups build entry paths with the platform separator, so they miss standard archive entries wherever that separator is not '/'. Loading should return the right class on every platform.

Right now, when a source is a plain file ending in ".class", loadClassFromFile is called on it whatever name was requested, so one stray class file answers every lookup. I'll only use it when its file name equals the requested class's simple name plus ".class", meaning the part after the last '.' in name. For a class in the default package, lastIndexOf returns -1, so the whole name is used. That is a name check only, not a package check, so two classes with the same simple name in different packages could still collide. Because of that, a test should pin down both the match and the non-match.

For zip and jar sources the entry path comes from classNameToFileName, which uses the platform separator. Archive entries always use '/', so I'll build the path directly with name.replace('.', '/') + ".class". Directory sources keep classNameToFileName, because there the platform separator is correct. Tests should load a packaged class from both a zip and a jar, and check that a .class file with a non-matching name is skipped.